The webservice callbacks, among them LoginCallBack, import cryptic single-letter names: `c_2.a(t)` for the failure message and a bare `r` for the HTTP response type. Readers can't tell what these are. They should read as an error-message helper and Retrofit's Response, with behaviour unchanged.

In LoginCallBack, `onAPIFailure` passes `c_2.a(t)` to `iLoginSvc.failure` together with code -2, `getApiName()` and `extraParams`. `onSuccess` takes a raw `r` as its second parameter. Nothing in the file explains that `r` is the HTTP response or that `c_2.a` turns a Throwable into a message. The same two imports recur across the other callbacks: guest session, force update, OTP generate and validate, verify login, email OTP, and update email ID. Renaming them in one file only would break the shared `BaseCallBack` contract.

So I switch the import to `retrofit2.Response` and use a `c.b.a.a.ErrorMessages` class with a descriptive `fromThrowable`. The package stays where it is, so only the class name changes. `BaseCallBack`'s abstract `onSuccess` signature, and whatever defines the helper, probably also need updating; I need to check them. The -2 code, the status handling and the failure routing stay the same. A compile of all callbacks, plus a test that a failure still yields the same message and code -2, should pin this down.